The binding classes still get their layout ids through the lowercase `AppResourceIds.layout` holder. Elsewhere in the project, layout ids are now reached through `AppResourceIds.Layout`. Until the bindings use that same path, the resource-id references are inconsistent and the bindings may not compile against the current holder. The `ItemNavCategoryPickDateBinding` class needs its inflate and bind entry points to use the current layout-id path. Each must still resolve to `item_nav_category_pick_date`, and their behaviour must not change.

Right now `ItemNavCategoryPickDateBinding` has three entry points that each name `AppResourceIds.layout.item_nav_category_pick_date` directly. Two are `inflate` overloads that call `inflateInternal`: one passes a null root and false, the other passes the caller's root and `attachToRoot`. The third is the deprecated `bind` overload, which casts the result of `bind(component, view, id)`. The need comes from the resource-id holder being reached as `Layout` instead of `layout`. Every place that names the old path has to follow. Sibling bindings are moving the same way, such as `ItemNavGiftBinding` and the `NavProfile*` actions bindings.

I keep the fix to a rename of the qualifier and nothing more. I don't add a per-class constant or a helper to hold the id, even though the comments in the sibling `NavProfile*` bindings say that `inflate` and `bind` must agree on it. That would make this class different from the other generated-style bindings. The lowest-risk route is for every call site to spell the id the same way. The leaf name `item_nav_category_pick_date` stays exactly as it is. So does each call's shape: the null/false defaults, the generic type argument and the casts. Only the holder segment changes, in all three places. If I missed one, `inflate` and `bind` could end up naming different paths.

Beyond the files already being edited, I still need a search for any remaining `AppResourceIds.layout.` uses in the bindings that aren't shown here. A test should check that both `inflate` overloads return a binding of this type. It should also check that `bind` on a view inflated from the same layout succeeds without a cast failure.